SuspendWrapper checks the result of RefreshController.refresh against a suspended marker from CoroutineIntrinsics. Across the project, similar helpers are being pointed at the Kotlin standard library's own classes. This comparison should also use the standard library's marker, so suspension is detected reliably.

In SuspendWrapper, when the payload is a RefreshController whose stateFlow.current() is not a TerminalState, the code calls RefreshController.refresh(controller, true, completion). It returns that outcome if it equals CoroutineIntrinsics.getCOROUTINE_SUSPENDED() and returns Unit.INSTANCE otherwise. That identity check only works if the marker it compares against is the same object that the coroutine machinery actually returns. A separate CoroutineIntrinsics class is probably not guaranteed to hand back that object. If the two ever differ, a suspended call gets treated as finished and Unit leaks out early.

I mean to import kotlin.coroutines.intrinsics.IntrinsicsKt and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the standard library's canonical marker. The alternative is to keep the local class and make it delegate. That still leaves a needless layer, and related code is already moving to kotlin.jvm.internal.Intrinsics, CharsKt and Charsets. The terminal-state branch still returns Unit.INSTANCE. Other users of CoroutineIntrinsics still need a look. A test should stub refresh to return the real suspended marker and assert that it is passed through, and should check that any other result yields Unit.